In a one-to-one chat, messages show in the wrong order. The first page opens with the newest message at the top, and older pages loaded by scrolling up are also upside down. Separately, once the page info (the other user, intimacy) finishes loading, the whole message list is wiped instead of redrawn. The chat should read oldest at the top and newest at the bottom, and the messages should stay after the page info arrives.

In ChatMessageLayout, initMessages passes the page straight to the adapter with setList and then scrolls to the bottom. addHistoryMessages inserts an older page at position 0 unchanged. The IM SDK hands pages over newest first, with the page's user info entry last, so the list comes out inverted. Rather than sort by timestamp, I'll reverse each page as it reaches the adapter. That keeps the SDK's own order, and it leaves the user info entry at the top of that page's block. The scroll in addHistoryMessages still uses messages.size - 1, and reversing doesn't change the count, so the last row of the inserted block stays in view. I still need to check that nothing else feeds pages to the adapter unreversed.

reset currently calls setList(null). Its doc says that is for switching users, but it probably also runs once the page info loads, which is where the list vanishes. I'll make it notifyDataSetChanged, so rows rebind with the new user and intimacy data and the data stays. A test should open a chat with a few messages and check that the newest sits at the bottom. It should also check that messages are still listed after the page info loads, and that an older page lands above in order.